The account screens, starting with the "my bank cards" screen, look up their layouts, view ids and strings through the account module's AccountResources wrapper instead of the generated resource class of the module that owns those resources. That extra layer of integer constants can drift from the real resources, and every new view or string has to be registered twice. The card screen should use the business module's R class directly. It should also call the API client's bank-card method by its current name. Nothing the user sees should change: same layout, toolbar, toasts, delete dialog and card limit.

MyCardActivity gets every resource through nested holders on AccountResources. LayoutRes.maccount_activity_my_card is passed to setContentView. IdRes.toolbar, title, add, progress_bar_area, my_card_empty_area and my_card_list are used for the view lookups. StringRes supplies the title, the toast shown at ten or more cards, the delete dialog's message, confirm and cancel labels, and the errors for a failed delete or a failed fetch. The screen works, but it depends on a hand-kept table that has to mirror the generated resources. Sibling screens are moving off it: FetchMoneyActivity, MemberLevelBuyActivity and MerchantSettleFragment now import com.ixdelin.mobile.module.business.R. This activity should do the same so the account activities are consistent.

The fix is mechanical. I import com.ixdelin.mobile.module.business.R, drop the AccountResources import, and map each reference onto the matching generated field. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and every resource keeps its name. That one-to-one naming is what makes this safe: maccount_activity_my_card, activity_my_card_title, activity_my_card_dialog_delete_message and the rest keep their names. Before I rely on that, I still need to check that each of them really exists in the business module's resources. The wrapper may have been aliasing some of them. I choose the business R and not a module-local R because the sibling classes already use it. I could keep AccountResources and only repoint its constants, but that keeps the duplication this work is meant to remove.

In loadCards, the API call changes from getBankCards to getUserBankCards on AccountApiClient. The arguments stay the same: the user token and a ResultCallback typed to MaxResponse<BankCardInfo>. I expect the rename to exist in the client already, but I need to check its signature, since the callback's generic type has to match exactly. The onSuccess and onError bodies stay as they are.

Behaviour must not move. The add button still stops at cards.size() >= 10 and shows the toast instead of opening AddCardActivity. The long-press handler still returns true, so in select mode a long press does not also fire the item click. Delete still shows progressView before the request and hides it on error. The "intent_key_from_is_select" extra still drives select mode. The toolbar setup keeps the odd one-letter calls like getSupportActionBar().a(true) and the dialog builder's a/b/c. Their meaning is unclear to me, so I leave them alone. Here ToastUtils2 is still imported from wherever this file already imports it. Another screen switches its ToastUtils2 and UserManager imports to common.utils. If that package move covers this file too, its imports will need the same fix before it compiles.

Other files change as well. Every account activity and fragment that references AccountResources needs the same treatment. That probably includes AddCardActivity and the adapters. Once no references are left, AccountResources can probably be deleted, but I'll confirm with a search first. Any other caller of getBankCards also has to move to the new name.

For verification, compilation catches most of this: any missing R field or wrong method name fails the build. An instrumented or Robolectric test should launch MyCardActivity and check that the toolbar title is activity_my_card_title and that my_card_list, my_card_empty_area and progress_bar_area inflate. With ten stub cards, pressing add should show the limit toast and start no activity. A long press should open the delete dialog with the expected message and button labels, and it should not trigger the select-mode result.